Kotlin callers still reach ReportArgsHelper's shared report state, such as the startup dialog type, through Java-style setter and getter calls. This reads oddly and gets in the way of a move to Kotlin property syntax. Callers should read and write these values as plain properties, and the reported values must stay the same.

ReportArgsHelper holds shared reporting state, apparently in a Kotlin-friendly form that exposes each field as a property: startUpDialogType, sourceInfo, item_pos, current_page_code and others. This fragment still calls setStartUpDialogType twice. The first call records the dialog style when the data arrives, with a missing style counting as 0. The second resets the value to 0 in onDestroy before super.onDestroy. I am switching both to property assignment and keeping the values and their order exactly as they are. The apply block still returns the style into dialogStyle.

I could keep the setter calls, but the callers across the project are moving to property access together. Mixing the two styles would be confusing. It could also break compilation if the old accessor functions no longer exist under those names, which probably depends on how the helper now declares them. Many other call sites already have the same treatment, including XReportParams.AssParams.item_pos. A test should check that the style is set on load and that 0 remains after destroy.